When an eye sits near the right or bottom edge of the image, the iris region of interest comes out one pixel narrower or shorter than it should be. The box stops at the second-to-last column or row, so the last column or row of the image is never searched. The reported ROI size is off by one, and iris detection near the border loses pixels it should use. The left and right eye boxes should be able to reach the full image edge, and their reported sizes should match.

The ROIs for the left and right eye are Rects built from the mapped eye centre plus or minus roiSizeWidth and roiSizeHeight. They are then clamped into the image. Left and top are clamped to 0. Right and bottom are clamped to eyeSize.x - 1 and eyeSize.y - 1, which treats them as inclusive coordinates. But Rect.width() and height() are computed as right - left and bottom - top, so right and bottom are exclusive. Capping at size - 1 cuts off the final column and row. The width and height strings built just after the clamping then report one pixel less than the visible region. Any crop done from the Rect drops that pixel too.

The fix is to clamp right and bottom to eyeSize.x and eyeSize.y themselves. That keeps the exclusive convention that Rect and most bitmap cropping APIs use. I prefer this to adding one later wherever the Rect is used, because the Rect should carry the correct bounds from the start. I'll update the comment to say right and bottom are exclusive, and keep the note that a border box shrinks rather than shifts.

Wherever these Rects are consumed probably still needs a look. Any code that adds one to width or height, or indexes pixels up to right or bottom inclusively, would now read past the edge. A test should place an eye centre near the bottom-right corner and check that right equals eyeSize.x and bottom equals eyeSize.y. It should also check that width() equals eyeSize.x minus left, and that a box fully inside the image is unchanged.